The shared helper class in com.tencent.smtt.sdk has the opaque name y_2, so call sites across adapters, request loaders and activities read poorly. Give it a descriptive name and point every caller at it, without changing behavior.

Right now DownloadAdapter.onCreateViewHolder inflates R.layout.svideo_download_item by calling y_2.a(parent, layoutId, parent, false). Other adapters use the same pattern: EpisodeIndexAdapter, WatchRecordAdapter, LocalVideoAdapter and EpisodeAdapter. Request code uses y_2.c to read a header value and then put a "User-Token", and BackgroundTaskRunner calls y_2.h. The name y_2 says nothing about any of these uses, so it is hard to tell what each call does. I rename the class to HelperUtils in the same package. I keep the method names a, c and h as they are, because renaming them is a larger and separate step, and keeping them limits this change to the type name.

Every import and every fully qualified reference has to move together, including the inline com.tencent.smtt.sdk.y_2.c in FeedbackBindingImpl. Other files probably refer to y_2 too, so I need to search the whole project, including any keep or proguard rules. Signatures stay the same, so the casts, such as the TextView cast in EpisodeAdapter, are unaffected. A clean compile with no remaining y_2 references is the main check. The adapters should still inflate their views, and the requests should still put "User-Token".